The chat client's message handler dispatches socket events from TcpClient on bare numbers: 1 for the message type and 0, 1, 2, 3 and 10 for the event kind. The meaning lives only in comments. If TcpClient's codes ever change, these handlers silently misroute events. The handlers should match on TcpClient's own names, with exactly the same behavior as today.

Right now the Handler in ChatClient switches on msg.what == 1. It then switches on msg.arg1. 0 goes to handleConnected, 3 to handleDisconnect, and 2 to handleError with msg.obj as a String. 1 unpacks a TcpClient.Result. 10 casts msg.obj to a ResultCallback and reports "result packet timeout." The header comment lists this mapping by hand. Nothing ties these numbers to whatever TcpClient actually posts, so the two sides can drift apart without any compile error. The fix is to refer to TcpClient.MSG_SOCK and the MSG_SOCK_ARG_CONNECT, _RECEIVE, _ERROR, _CLOSE and _RESULT_PACKET_TIMEOUT names in the case labels. I also shorten the comment so it no longer repeats numbers that could go stale.

Those names must be compile-time constants in TcpClient, or they can't be used as case labels. I also still need to confirm that TcpClient posts using the same names. LiveChatClient has a similar switch on the same numbers, so it gets the same treatment in the same pass. The case bodies stay exactly as they are. A test should post each event kind through the handler and check the right callback fires. In particular, the timeout kind should still deliver the "result packet timeout." error to the callback.